The gateway dirty-word tests each repeat the same inline SQL string and entity class when wiring a DAO into GwBitDirtyWord and GwBitDirtyWordNew. If the query or entity changes, every copy must be edited by hand. The gateway query should live in one shared place, as the plain word query already does.

Today the gwBitDirtyWord and gwBitDirtyWordNew helpers in GwDirtyWordTest each call db.dao with "SELECT GATEWAY_ID, DIRTY_WORD FROM DIRTY_WORD ORDER BY ID" and GwDirtyWordEntity.class. WordDatabase already has a words() method for the non-gateway query, so the cleanest fix is a matching gwWords() beside it that returns the gateway DAO. Both helpers then call db.gwWords(). WordDatabase will need an import of GwDirtyWordEntity from the gw package. Keeping the generic dao(...) method public still matters, because tests that build deliberately broken queries use it.

The query text and entity class stay exactly the same, so the tests' behaviour should not change, and the existing assertions cover this. In the same spirit, DirtyWordTest's failing-query test builds the "SELECT NO_SUCH_COLUMN" DAO three times. I'll create it once and reuse it for the bit, char and byte filters.